Zero-argument callbacks in the app are typed as the oddly named interface `C2.a_2` with a `b()` method, instead of Kotlin's standard `Function0` and `invoke()`. This makes them hard to read and forces casts wherever they meet Kotlin-facing code. They should use the standard zero-argument function type throughout.

In `ProjectActionHandler`'s default branch, the second argument is cast to `C2.a_2` and bound as `opened`. It is null-checked, then passed into a `ShareFileCoroutine` launched on the view model's scope. The same unclear `C2.a_2` type with its `b()` method shows up across the app wherever a no-argument callback is used: action classes, composition-local defaults, factories, and the fields of composables such as `PasswordToggle` and `ActionItemContent`. I'm moving all of these to `kotlin.jvm.functions.Function0` with `invoke()`. Changing only this cast would make it fail against implementers that still extend `C2.a_2`.

Here the fix is just an import and the cast to `Function0`. The bigger question is `ShareFileCoroutine`. It probably calls `opened.b()` and declares its field as `C2.a_2`, so it needs a look and the same update. Otherwise the constructor call won't compile. Any caller that still passes a `C2.a_2` lambda into this handler would now fail at the cast, so those call sites need checking too. A test should drive the default branch with a `Function0` and confirm the coroutine invokes it exactly once.